When a finished, won auction in the sale hall is opened from the completed list, its detail screen does not clearly show that the auction was won or when the winning bid was placed. The detail should read "已完成-已中" and list the bid record with its time, so buyers can confirm the outcome.

The test already walks to the completed screen (SaleCompleteFragment) and checks that the first won row reads "西瓜-陈大爷". What's missing is coverage of the detail screen opened from that row via rl_sale_manage. SaleDetailActivity should show a combined status in tv_sale_status, "已完成-已中" for a finished auction the user won, and the bid record list rv_buy_record should show the bid time in tv_time as "10:00:00". Where the status is currently built, and how the bid time is formatted, still needs a look. The status text probably depends on both the auction state and whether the user won, and the time format should be time-of-day only.

The status loads asynchronously, so the test must wait for it with AppTest.await instead of asserting at once. After that the bid record row should be in place. The test should pin down the exact status string and the exact time text of the first bid record.